The feedback card view and its sibling card views still refer to the framework's older peer and context type names, while the rest of the code now uses the TikTok-named interface and context types. The error these views throw already talks about "TikTok View" and "non-TikTok Fragment", but the types behind that check don't match. The views should build against the current names. Creating a card view from a view context should keep working. Attaching one under a non-fragment host should still fail with the same message. That keeps every card view consistent with the framework it plugs into.

FeedbackCardView implements PeeredView and has a constructor that takes a PeerViewContext and then calls initPeer(). When it attaches, it walks down the ContextWrapper chain with getBaseContext(). The walk stops at the first InjectedContextWrapper, ComponentContextWrapper or PeerContextWrapper, or at any context that is not a ContextWrapper. If the context it lands on is not a PeerFragmentContext, it throws IllegalStateException("TikTok View ... cannot be attached to a non-TikTok Fragment"). The same pattern repeats in InstalledAppsCardView, NewAppsCardView, PrivacyCardView, NotSignedInCardView and probably more. So I change them together, each with the same substitution.

This is a rename, not a change of behaviour. PeeredView becomes PeerHolder, and the constructor parameter becomes TikTokViewContext. The stop set becomes TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext, and the accepted host becomes TikTokFragmentContext. I keep the hand-written walk rather than factoring it into a shared helper, even though every view duplicates it. Pulling it out would change more than the rename needs, and it would break the pattern the other generated-looking views follow.

One edge case: TikTokFragmentContext is now both in the stop set and the accepted type. A fragment context therefore ends the walk on itself and passes. A view context or TikTokContextWrapper that is reached first ends the walk and throws. I should check that this matches how the old types related to each other, which were probably linked by inheritance. The comments still say PeerFragmentContext, so they need updating to match. A test should pin down three things. Attaching under a fragment context succeeds. Attaching under a bare activity or application context throws that exact message. Constructing with a view context gives a working peer().